The split-transaction screen no longer lines up with the pieces it depends on. The shared request helper, the layout's generated binding class, the layout variable that points at the fragment, and the constructor parameters of the split line model have all been renamed, so the fragment and its helpers fail to build. Users cannot open or edit splits until this is fixed. The screen should compile and behave exactly as before: a new split still starts as two halves of the original transaction, existing splits still load from the server, and adding a category line still works.

Right now `FinancesSplitTransactionFragment` inflates its view through `FragmentSplitTransactionBinding`, assigns itself to `binding.handler`, and builds its load request with `ApiRequest<FinancesSplitTransactionItem>`. When there is no existing split, it seeds the list with two `SplitTransaction` objects. It passes named arguments such as `delFlg`, `acctSrc`, `tranType`, `tranDate`, `tranTime`, `particular`, `tranInitAmount` and `tranAcctId`, along with `amount_mnt` and `tran_category`. All of these names except `amount_mnt` and `tran_category` now point at things that have been renamed, which is why the build breaks.

The fix is mechanical. I won't add aliases or keep the old names around. I switch the imports to `ApiRequester` and `FinancesSplitTransactionBindingBase` and inflate through the new binding class. The layout now calls its fragment variable `fragment`, so I assign `this` there instead of to `handler`. The `lifecycleOwner`, `viewModel` and `transaction` assignments keep their names and values, and so do the three observers on `formState`.

The constructor calls need the most care, because named arguments make a wrong mapping easy to miss. Each field keeps its source value under its new name. `TRAN_DELFLG_ARRAY` goes to `deleted`. `tran_src` goes to `tran_src`. `TRAN_DATE_ARRAY` goes to `tran_date`, `dateTime` to `tran_datetime`, and `TRAN_PARTICULAR_ARRAY` to `description`. `TRAN_INIT_AMOUNT_ARRAY` goes to `amount_init` and `TRAN_ACCT_ID_ARRAY` to `account_id`. `TRAN_TYPE_ARRAY` now goes to a parameter called `tran_part`. That name is unclear for a transaction type, but it is the slot the old `tranType` became, so I follow it. `amount_mnt` and `tran_category` don't change. Only the first seeded half carries the source account. I leave that as it is, since this is a rename and not a behaviour change.

The same model is built in `SplitCategoryListener`, which appends a zero-amount line when a category is picked. Its call needs the same mapping, or it will fail to compile as well. I also make the `fragment` property of `FinancesSplitTransactionRecyclerAdapter` public instead of private. The item binding or the view holder probably needs to reach the fragment through the adapter, because the layouts now expect a fragment reference. That is worth a quick check in the item layout.

For edge cases, `transaction.TRAN_SPLIT_ID_ARRAY!!` still throws if an existing-split path runs without an id. The load status is still set to 51 before the request goes out. The URL still depends on `FinancesConnectionFactory.isDebug`. None of this should change. In the category listener, `list.transactions?.add` still does nothing when the adapter's list is null. I should also make sure nothing else in the project still refers to `ApiRequest`, the old binding class, or the old parameter names. A search for each of them settles that.

A test should build a `Transaction` with distinct values in every source field. It then needs to check that the two seeded `SplitTransaction` objects carry each value in the right renamed property, and that both amounts equal `amountHalf`. This test matters most for `tran_part`, `description` and `account_id`, where two arguments with the same type could be swapped and still compile. A second check should cover the category listener. It should confirm that the added line has `amount_mnt` 0.0 and the chosen `tran_category`. An inflation test that assigns the fragment to the binding would catch a mismatch in the layout's variable name.